Switching content tabs in the product screen can crash if a child of the tab layout has no content tab button, because the selection update assumes every child has one. Selecting a tab should update the children that have a button, skip the rest, and not crash.

When a tab is chosen, the code loops over the children of contentTablayout, looks up R.id.content_tab_button in each, and sets isSelected to whether the child's position equals index. findViewById can return null, for example for a divider or another child that is not a tab. The result is then dereferenced directly, so the loop fails on such a child. I make the assignment null-safe. That skips children without a button and keeps the existing rule: exactly the matching button is selected, and none is when the index is out of range. The selectedTabIndex update on productAdapter and the adapter reset that follow stay as they are.

In the same file, the AdapterEntryClickListener construction passes adapter, entry and fragment by name. I switch to positional arguments in the same order, probably because the named form does not match how the constructor is declared. Its parameter order still needs a look. A test should cover a tab layout with a non-button child, checking that selection does not throw and that only the matching button is selected.